In ProjectTagsObserver, the field holding the Tag whose row is being filled, and the matching constructor parameter, are named `project`. That reads as if they hold a Project, yet the observer also deals with real lists of projects. Please give them a name that says they are a tag, with no change in behaviour.

The observer keeps the adapter, the tag row's view holder and a Tag, but the Tag field and constructor parameter are both called `project`. In onChanged the emitted value is cast to List<Project>, and if it is non-empty the card is shown and `project.name` and `project.color` feed the tag label and colour. Having `project` point at a Tag right next to a list of real Project objects is confusing. Renaming to `tag` fits the type and the view holder's `tagName` and `tagCard` fields. I want a pure rename with no logic change, so visibility handling, the adapter building and the colour flow all stay as they are.

The field is public final, so other code that reads `observer.project` would break. The constructor's positional signature stays the same, so callers that create the observer are fine. I still need to search the project for outside reads of the field. There is no behaviour to test. It is enough that the project compiles and that the tag row still shows the tag's name and colour.